Toast messages across the app go through several separate helpers that all share the name ToastUtil but live in different packages. Each module imports whichever one it happens to see. This makes it unclear which implementation runs, and any change to toast behaviour has to be repeated in each copy. The goal is for every screen, including the update-phone-number fragment, to use the single shared toast helper in app.common.

UpdateTelFragment currently imports ToastUtil from app.main.lib.common.utils. It calls ToastUtil.show in three places. One passes a plain message string after the loading dialog is dismissed. The other two pass string resource ids: the send-code success state (1) and the update-success state (12). Other modules import their own ToastUtil from app.core, app.shared, shared.core and app.common.base. The shared one in app.common is ToastUtils, and the other migrated callers show it exposing show in several forms: a string alone, context plus string, and also createToast and showToast. I point this fragment at app.common.ToastUtils and keep the same call shape, so there is no behavioural logic to rethink here.

The edge case is overloads. This fragment passes a nullable String and also an Int resource id, both without a Context. I still need to confirm that ToastUtils has show overloads for String? and for a resource id that resolve the context internally. If either one is missing, the callers need a context argument or a getString call. The old module-local helper can probably be deleted once nothing imports it. A test should check that states 1 and 12 and the error path each still produce a toast with the expected text.